In ViewUtils.setListHeightByItemCount, the local variable holding the list's adapter is named mAdapter. The "m" prefix marks a member field, so it misleads anyone reading the method. Rename it to a plain local name so the code reads honestly, with no change in behaviour.

Right now setListHeightByItemCount fetches the ListView's adapter into a local called mAdapter. It returns early if that is null and caps itemCount at the adapter's count. It then asks the adapter for each view up to itemCount, measures it, and adds the measured heights to totalHeight. The "m" prefix normally means a member field, so a reader could think the method reads or changes shared state on ViewUtils when the value is only local. I am renaming it to adapter, which fits the Adapter type and is plain.

This is a rename inside one method. The null check, the clamp against getCount, and the measure loop stay as they are. No public signature changes, so callers need nothing. A separate test for the rename isn't worth it. Existing checks on the computed list height, including the case where itemCount is larger than the adapter's count, should still pass.